Restarting composables goes through several helpers that all do the same thing: turn a caller's "changed" bits into the flags passed back into a composable. The map-operation lambdas call one helper, the switch lambdas call a second, and the restart blocks call a third. This makes it unclear which one is correct, and any fix has to be made in several places. All of these call sites should use one shared helper, so that every composable restarted from a lambda gets its flags from the same code, and the composed output stays exactly as it is today.

In MapOperation, types 0 through 7 call Composables.headerContent, bodyContent, footerContent, sheetContent, dialogContent, emptyContent, errorContent and loadingContent. Type 13 calls MapScreen.content. Each passes ComposeFlags.updateFlags(1) and p1 cast to Composer, then returns Unit. Elsewhere, SwitchLambda2 uses ColorBlendUtils.changedFlags(1), and the restart classes and the new empty-state message use ColorBlendUtils.updateChangedFlags. So three names exist for one operation. The other files are settling on ColorBlendUtils.updateChangedFlags, so MapOperation should use it too. In the same cleanup the measure-policy and icon calls move to LayoutPolicies and IconComposables.

The simplest fix is to swap each ComposeFlags.updateFlags(1) for ColorBlendUtils.updateChangedFlags(1) and change nothing else. The argument stays 1, the composer cast stays, p2 stays ignored, and the other branches (the pair comparison, the map builder returning null when empty, the icon binder) keep their logic. I could instead keep ComposeFlags and have it delegate. That would leave two entry points, though, and the spread is the problem in the first place. Before deleting ComposeFlags I still need to search the project for other callers of updateFlags. Some probably exist in files I am not touching now.

The main risk is a behaviour difference. If ComposeFlags.updateFlags and ColorBlendUtils.updateChangedFlags do not produce the same value for an input of 1, skipping and recomposition of these nine composables would change without any error. I need to compare the two bodies first. A test should pin down that both helpers return the same value for 1, and that each MapOperation type from 0 to 7, plus 13, still invokes its composable with that value and the given composer.